The team detail screen picks its reply handling from a value that now means the server's own reply code, not which request was sent. Replies such as the team detail reload must be matched to their request again, and the big logo viewer must keep working with its reworked image view.

Right now `parseResponse` switches on `request.getCode()`. Case 173 is the branch where the server copy fully replaces `team`. The reworked `ApiResponse` keeps the server's "code" from the {"code","message","data"} body as a String. It holds the caller's int request id separately, set through `setRequestType`. So the numbers like 173 belong to the request id, and switching on the server code would no longer reach the right branch. Parsing the string code back into an int would mix up two meanings, so I'll switch on the request type instead. The same edit is going into every other activity's `parseResponse`, so this screen should follow that pattern.

The image view's loading toggle has been renamed. On the `iv_team_logo` click, `setShowProgress(false)` becomes `setShowLoading(false)`, with the same intent of showing the large logo without a loading indicator. Any other calls to the old names in this file still need a look. A test should check that a reply tagged with request type 173 still replaces `team`, whatever the server code string says.